When the online opponent's server closes the connection while the match results are showing, the results should stay on screen and the battle's network reader thread should end rather than linger. Tapping the results afterwards should still return to the title screen.

The online match test plays a casual game against "Sir Robot", plays the match through, then taps the results to get back to the TitleScreen. Nothing in it covers a server that goes away at that point. I suspect the reader thread started from BattleScreen either stays blocked or spins once the socket closes. The other possibility is that it treats the close as a disconnect and tears down the results before the player has seen them. Both behaviours are wrong. The server closing after the match is over is normal.

The test should stop the server right after the match is played. It then needs to wait, up to 300 of `run.until`'s units, until no live thread has a stack frame whose class name starts with BattleScreen's name. Using a prefix also covers inner and anonymous classes, which is probably where the reader lives. This checks the end state directly and needs no hook into the reader itself. The test then taps and still expects TitleScreen, which shows the results stayed up and remained usable.